The three feed adapters, for a user's own posts, their collected posts and the general feed, each keep a cached dimension in a private field misspelled "hight". It holds the display width and is used as the height of every picture and video-cover tile. The misspelling looks like a typo. It makes the field harder to search for and sets it apart from ordinary naming, and a comment in the personal production adapter repeats it. The field should be spelled correctly and consistently in all three adapters, with no change in behaviour. Tiles must stay square at the screen width.

Right now PersonProductionAdapter has a private Integer named hight. On the first getView it is set to the width of the activity's default display. It is then passed as the height argument to LinearLayout.LayoutParams, with FILL_PARENT width, for both the video-cover layout and the plain ImageView branch in the picture-building code. Every tile therefore comes out as full width by screen-width tall. The comment above the video-cover params describes the field as "hight" and warns that it must already be set, or unboxing fails. BaskAdapter and PersonCollectAdapter hold the same field, under the same name and with the same lazy initialisation, using MATCH_PARENT or -1 for the width.

I am renaming the field to height, not to something more descriptive such as screenWidth. Height is what the name says the field is for, and the comments in all three classes already explain that the value comes from the screen width and makes the tiles square. A more semantic name would mean rewriting those comments too and would widen the change. The rename covers the declaration, the null check and assignment in getView, and both LayoutParams call sites in each adapter. In this file I also reword the comment so that it names the height field and no longer uses the typo, while keeping the note about unboxing and ordering.

The field is private, so nothing outside each class should refer to it. Still, I should search for any remaining "hight" text in these files so that no half-renamed reference breaks the build. Behaviour has to stay exactly the same: the lazy initialisation, the unboxing of a possibly-null Integer, and the FILL_PARENT versus MATCH_PARENT difference are all left untouched. A test only needs to check that each adapter still builds and that a bound picture or video-cover tile has a layout height equal to the display width.